The disaster screen in the Android app has several small faults. After leaving and returning to it, the 5-second refresh keeps running behind the scenes and stacks up, because leaving the screen does not fully stop it. The second and third filter toggles sometimes come back into view after the filter panel is shown again, even for fire stations whose hierarchy level should hide them, and they can keep an old filter value. Reopening a previous NFC report whose patient is missing crashes the app. All of these should be fixed without changing normal behaviour.

Right now the periodic refresh creates a new local `Timer` every time it is started and schedules `timerTask` on it, first run immediately and then every 5000 ms. `onPause` only cancels `timerTask`. The `Timer` object and its thread are never kept, so they are never stopped, and each new start adds another one. I will hold the `Timer` in a field beside `timerTask`. I will cancel it in `onPause` and also cancel any existing one before creating a new one. That way a double start cannot leave an orphan either. Cancelling only the task would still leave one idle timer thread per resume, so both need to be cancelled. A cancelled `Timer` cannot be scheduled again, which is why I create a fresh one each time.

For the filters, the fire-station setup hides `filter2Tog` and/or `filter3Tog` depending on `fireStation.getParent().getId()`. The later code that toggles filter visibility sets both of them straight to `filter1`, which undoes that hiding. In the branches that hide them, `filter2TogId` and `filter3TogId` also keep whatever value they had before. I will reset those ids to 0 in the branches that hide the matching toggle. The visibility code will then show a toggle only when its id is non-zero, and force `View.GONE` otherwise. This uses the id as the single record of whether the level exists, so I do not need a separate flag. Where the ids are read elsewhere, probably in the request parameters, I should check that 0 really means "no filter".

The `isPrevNfc` path reads `firstAidReportDetail.getPatient().getTag().getNfcId()` with no checks, so a report without a patient throws. I will guard on the patient being non-null and still clear `isPrevNfc` either way. `getTag()` could also be null. I will look at whether the model allows that; if it does, the same guard should cover the tag.

Tests should cover these points:
- After pause and resume several times, only one refresh runs every 5 s.
- After pause, no refresh fires at all.
- For a station whose parent id is 1, and for the branch that hides both toggles, the hidden toggles stay gone when the filter panel is shown again, and their ids are 0.
- A prev-NFC report with no patient loads without crashing.